The local course repository type is called UnitRepository2. That name says nothing about what it holds, and it sits right next to an unrelated UnitRepository that is used for users. Give it a name that describes its role, so code injecting it reads clearly and the two types stop being confused.

Today TestScoringUseCase takes a UnitRepository2 named dbCourses in its constructor and passes it up to UnitDownloadUseCase. The same type is injected as dbCourses in QuizRepository, SessionManager, CourseAccessChecker, CourseSearchUseCase and others. SessionManager also holds a UnitRepository as dbUsers, so "UnitRepository" versus "UnitRepository2" invites mistakes. Renaming the type to LocalCourseRepository matches how every caller already treats it: the on-device course store. I keep the dbCourses field and parameter names, since they already say the right thing, and that keeps the change limited to type references.

This is a pure rename with no change in behaviour. Every import of app.sync.tasks.UnitRepository2 and every declared type has to move together: constructors, public fields, and the local variables in ActionDispatcher, UnitUpdateHandler and CourseAccessMapper. Dependency-injection bindings probably also name the type and still need a look. The main check is that the project compiles and that the injected graph still resolves, with no leftover references to the old name.